The main overlay view class and its helper classes are hard to read and easy to misuse because of misspelled, misleading field names: the handler, the render height, the last-accepted playback position and the outside-link listener are all spelled wrongly or oddly. The list of tag views is passed around untyped, which forces casts. The overlay method called for vote pushes is named as if it showed video info. Please clean these up so the names say what they hold and do, with no change in runtime behaviour for tags, votes, bubbles, dots or seek handling.

Today IvaView keeps several package-private fields that sibling classes reach into directly. The handler is called mHander, the render height is mRenderViewHigth, and the last-accepted playback position is CURPOSTION_LAST_TIME, written like a constant even though TagPollingTask rewrites it on every poll with a non-negative reading. The outside-link listener is mOutsideLinkClickClickListener, with the word doubled. None of this is a runtime bug, but each name misleads. Someone searching for "height" misses the render height entirely. The constant-style name hides that the field is mutable shared state between the polling thread and setVideoPath, which resets it to 0.

I'm doing plain renames rather than wrapping these in getters. TagMessageHandler, TagPollingTask, TagListResponseCallback and MqttCallbackRelay all read the fields directly, and adding accessors would widen the change without helping readability. The new names are mHandler, mRenderViewHeight, mLastPosition and mOutsideLinkClickListener. Each reference in those four classes has to follow, including the postDelayed of LayoutResetRunnable and the 30000 message sent from the MQTT relay. Other readers of these fields probably exist elsewhere in the package, and I still need to grep for all four old names. mOutsideLinkClickListener needs particular care, since it is presumably read by whatever handles outside-link clicks. The compiler will catch any missed reference, which makes this cheap to verify.

The tag list is the second issue. openShowTag takes a raw List, and TagPollingTask stores it raw, then casts each element to the widget IvaView before calling getItem. I'll type both as List of cn.com.zalrivik.venvy.widget.IvaView. That lets the loop take the element directly without a cast, and the unused mIvaView local initialised to null can go. mTagViews is already declared with that element type, so callers passing it need no change. Any caller passing a raw list would still compile, with an unchecked warning. The two classes both named IvaView mean the widget type has to stay fully qualified. Inside the polling loop I'll also rename startPostion to currentPosition and size1 to dotCount, since the first holds the current reading, not a start.

For PUSH_VOTE the code calls mShowTagLayout.showVideoInfo with the question-set ChainInfo, yet what it displays is the vote. I'll rename the OverlayLayout method to showVoteInfo. That means editing OverlayLayout itself and checking for any other callers of the old name.

The behaviour has to stay exactly as it is. The seek filter still treats a jump of 1500 ms or more from mLastPosition as suspect. It reuses the old value until mSeekToCount exceeds 3, then accepts the new reading. A negative reading still sleeps 5 ms and skips the round. In the handler, coordinates remain ratios multiplied by mRenderViewWidth and mRenderViewHeight and truncated by the int cast. The dots path still falls back to the render size the same way.

Compilation is the main guard here. Beyond that, a test of the polling task should pin the seek behaviour. With the last position at 10000 and four readings of 20000, the first three should yield 10000 and the fourth 20000. setVideoPath should reset mLastPosition to 0. A test of the 10010 handler path should confirm that a y ratio of 0.5 on a given render height lands at half that height. A vote push should still reach the overlay's vote display with the page key set to the video id.